In free-flow layout definitions, the cell spacing, cell padding and alignment given in the definition do not take effect: the values are not picked up, or the text alignment is not updated along with the alignment. They should be applied as written, so the rendered layout matches the definition.

Right now the free-flow definition has `setCellspacing` and `setCellpading`, which parse the string and store 0 for null, non-numeric or out-of-range text. The definition is probably filled in by calling setters whose names come from the camel-cased element names. If so, the lower-case "s" and "p" keep those setters from being found, and the values are silently dropped. I rename them to `setCellSpacing` and `setCellPading` and leave their parsing as it is. I keep the "Pading" spelling and change only the case, but I still need to check that it matches the element name. Any direct callers of the old names have to be updated.

Alignment is a separate problem. `setTextAlignment` only sets `mTextAlignment`, while an `<alignment>` element goes to the inherited `setAlignment`, so the two values can disagree. I override `setAlignment` to call the superclass and then `setTextAlignment`, so both change together, including when the value is null. A test should load a definition with cellSpacing, cellPading and alignment and check all three, and check that non-numeric spacing still gives 0.